The line-of-business editor test does not check what a user actually gets. It builds the editor provider, the model and the metadata controller by hand, and it sets the app code and initialises the config file access itself. So it cannot show that a typelist opened in the running product lands in the LOB tab, or that an edit made there is written back with nothing else disturbed. I want a test that opens a line-of-business typelist the way the product does, edits a typecode through the visible tables, and checks that the saved file differs only by that edit.

Right now LOBEditorTest has two tests. The first creates a LOBEditorProvider and checks that it accepts LOBCode.tti but not SampleType.tti. It then casts the created editor and walks a fresh LOBModel from the AUTO typecode in LossType to its category typecode. The second builds a LOBMetadataController over PolicyType.tti, renames the "auto" typecode through setAttributeValue, saves, and checks the text with a few contains calls. Before the IDE starts, openProject sets the gw.appcode property to "cc" and calls ConfigFileAccess.init on modules.xml. None of this goes through the route a user takes, so the real opening path is never exercised.

That hand setup is the root issue. Because the test sets the app code and the config access itself, it would still pass if the started product never decided on its own that LossType is a line-of-business typelist. The contains checks would also miss stray rewrites elsewhere in the file. I want the test to depend only on the start. Dropping those two setup lines means the app code has to come from the product itself, which probably relies on changes elsewhere in the start code that I still need to confirm. The sibling tests for entity names, GX and typelists are moving the same way, to FileEditorManager.openFile as the start does with a command-line file.

The new test opens LossType.tti through FileEditorManager and keeps only the editors that are LOBEditor instances. It gathers every JTable under their editor components with a small recursive walk over Container children. I choose a walk over casting a fixed component path because the LOB component's layout is nested and may change, while "a TreeTable for the lines and a plain JTable for the attributes" is the stable fact. The tree table's row 1, column 0 should read "Auto". Selecting that row is the click that shows the line's attributes.

The attributes table probably fills in only after the selection event has been handled. So I look for it in a second invokeAndWait, which runs after the events queued by the first. I pick it as the non-TreeTable with rows whose cell at row 2, column 0 is "desc". I set column 1 of that row to "Auto losses" and save all documents. There is an edge case in the filter: a table with fewer than three rows would fail on getValueAt(2, 0). I accept that because it would also be a real failure of the view. If no table matches, the get on the empty Optional fails loudly, which is what I want.

For the check, I read the file before and after. I compare everything from "<typelist" onward, with the before text's desc="Auto" replaced by desc="Auto losses". I skip the XML declaration because saving may rewrite it, and that is not what the test is about. The replace works only if desc="Auto" appears once in the stub, or if every occurrence is meant to change. I need to check the stub's LossType.tti for that.

The imports change to match. The typelists2 node classes, ConfigFileAccess and ValidationErrorsComponent go. FileEditor, FileEditorManager, TreeTable, JTable, Component, Container and the list types come in. The asserts collapse to a wildcard. The test should pin down three things: the file opens into the LOB editor with no manual app-code setup, the line shows under its name, and an edit in the attributes table changes exactly one attribute in the saved file.